The per-effect data arrays that the effect table reads from have generic names like "icon", "range", "offset" and "param min/max/default". Those names do not describe what the values actually configure, so anyone adding or tuning an effect has to guess which column feeds which property. I want the table-building code, and the code that picks random effects, to read the effect data under names that say what each value really controls.

Right now the loop that builds the effect table walks EffectData.effectIconRes and, for effects without a color table, passes effectIconRes, effectRanges and effectOffsets into the Effect constructor. When paramFlags is non-zero it also builds an Effect.EffectParams from paramMins, paramMaxes and paramDefaults. The comment describes those as an "optional parameter range". The names don't match what the values drive. The resource column is a LUT, the two numeric columns are a skin-soften strength and a sharpness, and the three parameter columns are a vignette's X offset, Y offset and radius. The EffectData arrays are getting names that reflect this, so this file has to follow. I keep the loop bound on the renamed resource array, effectLutRes, and update the comment that says every other array must be at least that long and in the same order. The color-table branch keeps its current logic.

Other readers of the renamed arrays must move too. RandomEffectManager filters enabled effects on effectRanges > 0 together with effectAnimated, and that becomes effectSkinSoftenStrengths > 0. Any other references elsewhere still need a look. A test should check that the table still builds one effect per entry. It should also check that the built effects, with their optional vignette params, carry the same values as before, and that the random effect pool is unchanged.